The denominations capture step in onboarding does not compile against the current project. It still imports the old `app.api.ApiClient` and an unqualified `databinding` binding class. It calls request and view-model members that no longer exist. The onboarding fragments need to build again, so this screen should use the same API client, binding package and view-model navigation as its sibling capture screens. Submitting denominations should still advance onboarding whether the update succeeds or fails.

Today `CaptureDenominationsFragment` gets its client from `app.api.ApiClient` and calls `service().updateUser(...)`. It imports `FragmentCapturedenominationsBinding` from a bare `databinding` package, sets denominations through `setDenominations(...)`, and advances with `onboardingViewModel.loadNextState()`. The other capture fragments are moving to `network.ApiClient` with `getInstance().execute(UpdateUserRequest(...))`, to binding classes under `com.aa.swipe.databinding`, and to `showNextState()` on the onboarding view model. This file is probably failing for the same reasons. I'll align it with them: switch the imports, call `execute` on the singleton, and use `showNextState()` in both the success and error handlers. I'll keep the documented behaviour that errors are only logged and onboarding still advances. I won't copy the seeking screen's stricter gating, because the comment here says a failed update must not hold the user.

`request.denominations = selectedDenominations` assumes `UserUpdateDTO` exposes a Kotlin property rather than a setter method. The name screen also now builds the DTO with an `id` parameter, but `UserUpdateDTO(userId)` here is positional, so it needs no change. The scheduler calls are already fully qualified `subscribeOn`/`observeOn`, so they stay. I should still check that `selectedDenominations` matches the property's type. A test should confirm that submitting sends an `UpdateUserRequest` carrying the selected denominations through `execute`, and that both success and error paths re-enable the continue button, hide the progress indicator, and call `showNextState()`.